The portal page test promises that the edit link on jdoe's page reaches the IFrame gadget's configuration, but it never follows that link. After the login it only checks loosely that the page has "Applications" and an iframe somewhere, and it prints the page, a second request and an XML rendering to the console. The test should check that the gadget's own stylesheet produced the heading and the iframe. It should then follow the gadget's edit link (NPAction=Configurable) in the same browser session and confirm that the settings form comes back with the configured URL. Without that step, the configuration path through the servlet is untested.

Today `userPageRendersAssignedGadgetAndItsAction` installs the frame gadget, assigns it to a page as admin, and starts a fresh `CookieManager`. It then fetches the login form, posts jdoe's credentials with the `GI_ID` it scraped, and asserts that the result contains `<html`, `Applications` and `<iframe` but not `IFRAMEINFO`. Between those steps it prints the page, an "AGAIN" request and a `render=off` request. That output looks like leftover debugging. The class comment talks about reaching the ShowUserConfig action, but nothing in the test touches an action at all.

The `request` helper always asks the `portal` URL, which lives in an instance field. That is the reason the test cannot follow a link with its own query string. I'll make the helper static and pass it the URL to ask for, so `portal` becomes a local in the test. `value` can then share imported `Matcher` and `Pattern` with the new link lookup instead of spelling out the full package names.

The IFrame gadget probably picks between a real iframe and its no-frames `IFRAMEINFO` text based on the browser's name. The current requests send only `Accept-Language`, so the gadget has no reason to believe frames are supported. I'll send an MSIE 7 `User-Agent` on every request, as a browser would. With that header I can tighten the assertions: `<h2>Applications</h2>` shows the heading came from the gadget's stylesheet, and `<iframe src="GI_ID=` shows a real frame whose source goes back through the portal. Matching just "Applications" could pass on unrelated text.

For the edit link, I'll look for an `href="portal?..."` whose query contains `NPAction=Configurable`, and assert that it is present before using it. The href sits inside HTML, so its ampersands come back as `&amp;` and must be turned into `&` before I attach the query to the portal URL. The link is relative to the servlet path, so I resolve it against `portal` rather than `host`. The second request must ride on the same session. The default cookie handler already set up keeps the session cookie, and I issue the request as a GET with no form body.

The settings page should then contain a `ConfigurableSubmit` field. It should also contain the `URL` field holding `http://127.0.0.1/app`, which is the value the admin setup gave the gadget. Together these pin down that the link reached this gadget's configuration and not some generic page. I'll update the class comment to describe NPAction=Configurable and the settings form, and drop the ShowUserConfig wording.

Alongside this, the in-memory directory gets an interceptor that expands equality filters on `name` into an OR with `cn`, `ou` and `o`. That is probably needed because the portal looks for a free name in a container through `name`, which the bare in-memory server would not treat as a supertype. I should still check whether the installation or assignment steps here depend on it.